The settings screen understates the size of the image cache. It shows one fifth of the real size, so a 10 MB disk cache appears as 2 MB. Users need the true size to judge whether clearing the cache is worth it.

In SettingViewModel, the subscribe callback looks at the image_manager_disk_cache folder under the cache directory. When the folder exists, it takes the byte count from getFolderSize, turns it into megabytes by dividing by 1024 twice, and then multiplies the result by 0.2 before emitting it. The comment above that line even records the effect: 10,485,760 bytes becomes 10.0 MB and is shown as 2. Nothing in these lines justifies that factor, and it makes the displayed value wrong. The fix is to drop the 0.2 so the emitted value is plain megabytes, and to update the comment so the example reads 10.

The branch for a missing folder stays as it is and still reports 0. I should probably check the text-formatting code that consumes this Double for any compensating factor or unit threshold that assumed the scaled value. A test should pin down that a 10,485,760-byte folder emits 10.0 and a missing folder emits 0.